The payment screen's binding still asks the flavors dispatcher for each payment method's on/off switch using the old accessor names. Those accessors have been renamed, and the other callers across the app are being moved to the new names, so this class no longer lines up with the dispatcher. The result is at least a broken build. Each payment item on the charge screen needs to go on being shown or hidden by the same per-flavor switch it uses today, so no method appears or disappears unexpectedly.

Right now the binding sets payOn for six items through per-type accessors. The WeChat applet item uses isPayType47Enabled. WeChat uses isPayType3Enabled. WeChat via Chinapay uses isPayType48Enabled. Alipay uses isPayType4Enabled. WeChat WAP uses isPayType45Enabled, and Alipay WAP uses isPayType46Enabled. The setPayType numbers (47, 3, 48, 4, 45, 46, plus 39 for the QQ item) are set right next to these calls, and they stay as they are. The dispatcher's accessors now have different names, and PayCoreActivity, PayConfig, the phone-card and web-load activities and others are switching to them.

I could put aliases with the old names back on the dispatcher. I would rather not, because then two names would exist for the same switch while every other caller uses only the new ones. So I point each setPayOn at its renamed accessor: isAutoRenew, isSubscriptionEnabled, isVerifyEnabled, isPayEnabled, isRefundEnabled and isInitialized. The new names don't obviously describe pay types. Before relying on them, I need to check in the dispatcher that each one returns exactly what the old per-type accessor returned. Otherwise a method could quietly be shown when it should be hidden. Calls to the same dispatcher elsewhere in this class that I'm not touching may also have been renamed, and they still need a look. Whatever layout expressions feed these values probably reference the same names and should be checked too.

A test should pin down, for each flavor, that every item's payOn equals the dispatcher's switch for its pay type. It should also confirm that the type numbers passed to setPayType are unchanged.